This file imports Gson and Logger from the packages com.json.core and com.logging.core. Those packages are not the libraries the project actually depends on, so the file does not resolve against the real Gson and Orhanobut Logger artifacts. It should compile against the standard library packages.

The file uses Gson for JSON and Logger for debug output. It imports them as com.json.core.Gson and com.logging.core.Logger. Other files in the module point at other odd packages for the same classes, such as com.c.a.Gson, com.g.a.Logger and com.log.core.Logger. None of these are where the Gson and Orhanobut logger libraries keep these classes. The fix is to import com.google.gson.Gson and com.orhanobut.logger.Logger. I'm doing the same thing across the sibling files so that the whole module agrees on one set of packages.

The class names don't change, so the existing calls in this file, such as new Gson() and Logger.d, should still resolve without any edits to the call sites. I still need to check that only API methods the real libraries provide are called here. The build config also probably needs a look, to confirm both artifacts are declared as dependencies. The main check is that the module compiles. After that, anything that serializes with Gson should still give the same JSON.